Several window classes in the app are still named with escaped-Unicode identifiers, such as u7a97u53e3_u6536u85cf and u7a97u53e3_u641cu7d22. These names are hard to read, search for or type in tests and in the home window's navigation code. Others already have readable English names, like HomeWindow, RechargeWindow and PlayWindow. I want the favourites, history, search, live, game and change-password windows to get the same kind of readable names. Their behaviour, titles, registry keys and static window fields must stay the same. The tests should refer to the new names and keep passing.

Right now HomeWindow creates these windows on demand. It uses constructors like new u7a97u53e3_u6536u85cf() and stores each instance under a string key such as "窗口_收藏" through 保存窗口, then shows it with 切换窗口. The tests in OpenedWindowsTest, HomeWindowTest and ScreenTest cast shown() to the escaped class names or compare them by class. The window classes each have a @SimpleDataElement static field, like 窗口_收藏 or 窗口_战旗, and set it in the constructor. The live and game windows extend WebPageWindow. Favourites and history extend RecordListWindow, and search extends u7a97u53e3Impl directly.

This is a pure rename. I'll call them FavoritesWindow, HistoryWindow, SearchWindow, LiveWindow, GameWindow and ChangePasswordWindow. PaymentMethodWindow also turns up in ScreenTest, so that one probably needs the same treatment. I'm deliberately leaving alone the string keys passed to 读取窗口/保存窗口 and the static field names. Other code probably looks windows up by those keys, and CommonModule.跳转来源 holds window names as strings. Renaming the keys would ripple into that lookup logic and risk breaking navigation. The super() arguments stay the same too, such as "战旗直播" and the "窗口_记录"/"播放记录" pair, so titles don't change.

Every reference has to move with the class and file: the constructors inside each class, the new calls in HomeWindow's list and image-click handlers, and every cast and class literal in the tests. Other callers, such as the change-password window's own references, still need a grep. Casting to the wrong type would only fail at runtime, so the existing assertions matter. Examples are assertSame on shown().getClass() and the texts() checks for "战旗直播" and "H5游戏中心". They already pin down that each entry opens the right window, and that the live and game windows show the right title. They only need retargeting, not new cases.